The post detail item for community posts doesn't build against the current components. The author-info section and tag chip use different parameter names now, and the item's composable-function-type supertype doesn't fit how it is invoked. Get the post detail screen compiling and rendering again.

PostDetailItem is a class that implements a composable function type, @Composable LazyItemScope.() -> Unit, and overrides invoke. Inside it, it calls AuthorInfoSection with author and createdAt, and TagChip with text. TagChip now takes tag and onClick, so the text argument no longer matches. AuthorInfoSection probably expects info and date now, and I'll check that against its signature. The new PostDetailHeader wrapper calls PostDetailItem(...)(this) directly, which only needs an operator invoke.

I'll drop the function-type supertype and turn invoke into a plain @Composable operator fun that takes LazyItemScope. CommentCountItem gets the same treatment so the two stay consistent. Then I'll rename the arguments at both call sites. Any other place that passes PostDetailItem as a lambda value would break, so I need to look for those. A test should render the header and check that the author, title and tags show up, and that tapping a tag chip calls onTagClick with that tag.